Tests for the newer screens need to follow a site link the way the app handles it. The link handler opens the article page over the splash as a task stack. On the test device those activities never appear as started, so the test cannot get from the link to the page, the splash and the walkthrough and cover after it. Activities started as a task stack should appear like any other started activity.

The test device object already carries shadows such as GooglePlayServices, which makes Play Services report SUCCESS. It has nothing for task stacks. When the app launches a stack through TaskStackBuilder, the platform probably ends up in Instrumentation's execStartActivitiesAsUser. Robolectric's ShadowInstrumentation probably does not route that user-specific call to the list of started intents that our next() helper reads. The handler then seems to start nothing. I could change the app to start its activities one by one, or stub TaskStackBuilder, but that would test something other than what ships. The narrowest fix is a shadow of Instrumentation that extends ShadowInstrumentation and implements execStartActivitiesAsUser by delegating to the existing execStartActivities. The intents then get recorded the usual way. It ignores userId and returns 0, which I expect reads as a successful start.

The shadow is opt-in. The new app-link test must list it in its @Config shadows next to GooglePlayServices. The test should pin down several things. The view intent resolves to AppLinksHandlerActivity alone. Setting up the handler leads to a MultiWebActivity whose WebView loads the link, ignoring any query string. The following started intent targets SplashActivity. That ordering depends on how execStartActivities records the stack, so the test checks it explicitly.